When coordinates are typed in manually before the device has any location fix, the saved point gets no timestamp. Every saved location, whether it comes from a fix or from entered coordinates, should record the time it was created, so lists and exports remain meaningful.

In MarkLocationsActivity, the code that prepares a LocationPointData before starting AddCoordinatesActivity fills in longitude, latitude, height and time only inside the branch where a current location is known. When there is no fix yet, lpd.time is never set, so the point the user completes in the coordinates screen is probably saved with a default time such as zero. The fix is to move the time assignment out of that branch so it always runs. A location still only supplies the position fields. Setting the time later, at save time, would also work, but stamping it where the point is created keeps the existing flow, and a point from a fix keeps the time it was stamped with.

The test should build the activity with no location delivered and record System.currentTimeMillis() first. It then goes through "Add coordinates", enters a latitude and longitude, accepts, feeds the result back and chooses "Save location". Finally it reads the first point through DataBaseInterface.getAllLocationPoints and asserts its time is at least the recorded value.